Identifiers across the app contain misspellings such as "fuctionName", "spliteDats", "Oder", "Thumbnial", "smg" and "isLogedIn". They make the code harder to search and read. Fix the spelling throughout so names say what they mean, and leave behavior unchanged.

In GroupOrderInviteDialog, getOrderRequest takes a parameter spelled fuctionName. The anonymous TesjorJSONObjectRequest captures it twice. getFunctionName builds "orders/" + orderId + fuctionName, and getMethod checks it case-insensitively against "/invite". If it matches, the method falls back to super.getMethod(); otherwise it returns POST. The Javadoc repeats the misspelling. Renaming the parameter to functionName touches only the signature, the two uses and the doc. The URL and the method choice stay exactly as they are.

GroupOrderRequestDialog has the same helper with the same misspelled parameter, so I rename it there too. The pass also covers other typos across the app. Utils.spliteDatsToDayMonthYear and the DeleteMyOderHistoryRequester class are public names, so every caller has to change with them, including HistoryAdapter and MyOrderV2Adapter. A compile of the whole project should catch any caller I miss. Tests only need to show unchanged behavior, for example that orderId 42 with "/join" still gives "orders/42/join" as a POST.